The poster and category tree code still types its child lists, helpers and adapters against CategoryItemNode, which lives in the node/tree packages. I want these trees typed against the adapter library's own BaseNode so the node code no longer relies on that intermediate type.

In NodePosterHelper, each house's child list is built as an ArrayList<CategoryItemNode> and filled with MultiPosterTaskSection entries. Only the last child is flagged true, and a house with no matching tasks gets null instead of an empty list. The MultiPosterTaskSection and MultiAreaSection constructors, OwnerPosterHelper, SelectMultiCategoryViewModel and SelectCategoryAdapter all use a CategoryItemNode type. So this file can't switch on its own. I have to retype the section constructors' childList to BaseNode and change every list, ArrayDeque and cast that reads them in the same pass, or the code won't compile.

BaseNode is the type the sections already extend through BaseExpandNode, and childNode already casts to MutableList<BaseNode>. That makes it the natural common type; a fresh wrapper would just add another layer. The null-versus-empty child list and the last-child flag stay as they are. In the same pass, the view model's lifecycle compose call needs a look. A test should check that each house's children are still MultiPosterTaskSection items, that only the last one is flagged true, and that a house with no tasks still gets a null list.